The sale page info fragment has fallen out of step with the reworked sale page screen and navigation helpers. The host activity no longer offers the old page listener, so the fragment never gets its activity listener. It also still calls link routing, sale page callback, activity-type values and navigator fields that have since been renamed or reshaped, and its navigation-level override no longer matches the base class. It should build again and behave as before: tapping a link, a promotion, a free gift or an e-coupon opens the right screen, and the host hears about the loaded sale page.

Right now the fragment holds a PageListener and fills it in onAttach only when the context implements that interface. SalePageActivity is being changed to implement SalePageListener, StringCallback, SalePageCallback2 and the unavailable-listener, and no longer PageListener. So the instanceof check would quietly fail and activityListener would stay null, with nothing to signal it. I retype the field to SalePageListener and switch the onAttach check and cast with it. The saleListener branch keeps relying on SalePageCallback2, which the activity still implements.

The other edits follow the same pattern of catching up with renamed collaborators. Link routing no longer goes through DialogFactory.navigate, so openLink takes what LinkRouteParser.Builder.parse returns and calls launch(activity) on it directly. That matches how the promotion branch already uses DialogFactory.buildPromotionLauncher(...).launch(activity). In notifySalePageListener the callback on SalePageCallback2 is now onSalePageLoaded, and it still sits behind the null check on saleListener. The free-gift and e-coupon branches build an ActivityNavigator whose fields are now activityClass and extras instead of targetClass and arguments. The enter and exit animations, the "com.torlanix.promote.freeGiftSalePageId" extra and the "com.torlanix.CONTENT_REDIRECT" action stay as they are.

The switch on model.activityType needs care. Its labels become ProductApplicableActivityDetailModel.ActivityType.PROMOTION, GIFT and ECOUPON. Qualified names in case labels point to plain constants rather than enum values, so activityType is probably an int or String now. Before I rely on it, I want to look at that model and confirm the three constants keep the old meanings: promotion, free gift and e-coupon. A mix-up would send users to the wrong screen without any compiler error. Any value outside those three still matches no case and does nothing.

I make getNavigationLevel public because an override cannot narrow access, and SalePageFragment gets the same treatment. That suggests BaseFragment now declares it public, but I still need to check that. I leave the DontChange return value alone. Other subclasses of BaseFragment that override it probably need the same widening, and other implementers of SalePageCallback2 or users of ActivityNavigator and DialogFactory.navigate may need the same renames. I should search the project for them and not assume this fragment is the only one.

For tests, I'd attach the fragment to a SalePageActivity and assert that activityListener is set and not null. That is exactly the regression the old PageListener check would cause. I'd also call notifySalePageListener and verify that onSalePageLoaded receives the fragment's salePage. For each activity type, I'd check the launched intent: FreeGiftActivity with the sale page id extra set to model.id for a gift, and the content-redirect action for an e-coupon. Finally, openLink should start whatever the parsed route describes.